Robolectric tests that simulate a fresh app process with Host.newProcess() still share LocalBroadcastManager state between tests. Broadcast receivers registered by an earlier test's activities or service can survive into later tests and make them order-dependent. Each simulated process should start with clean broadcast state.

Host.newProcess() mimics killing the process and starting the app anew. It does this by nulling the static singletons it knows about through ReflectionHelpers.setStaticField: DatabaseManager.instance, BillingManager.instance, InterstitialAds.interstitialAd and others. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance field. It is not reset, so a later test gets the same instance. That instance still holds receivers registered by earlier activities or the AudioPlayerService. This becomes a real problem now that the new playback test and StationsActivityTest call newProcess() in @After and expect isolation.

Resetting it the same way as the other singletons keeps everything in one place that models a process restart. I prefer that over unregistering receivers one at a time in each test. The field name mInstance belongs to the support-library class, so a library upgrade could break this. Setting a static field by a wrong name should fail loudly rather than silently. A test should check that a receiver registered before newProcess() no longer gets broadcasts sent afterwards.